The tiers query class for the lorde-rio feature depends on helpers with unclear names for minifying its document, building the request body, reading responses and making empty argument maps. It does not go through the public Apollo runtime API. It also lacks the convenience parse and request-body overloads that the Query/Operation contract provides. Sibling operation classes are being moved onto the Apollo API at the same time. This class needs the same treatment: it should call the standard Apollo runtime and implement the full operation interface, so that it compiles and behaves like its siblings.

Today GetLordeRioTiersQuery builds QUERY_DOCUMENT through zt.j_2.c. composeRequestBody hands off to z1_2.i(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). DataMapper.map takes an n2.a_2 reader and calls reader.f to read the lordeRioQueries object. The Data field descriptor is built from EmptyMap.INSTANCE and EmptyList.INSTANCE. The nested field tables call ResponseField.Companion.forString, forList and forCustomType in short forms. What these helper names mean is unclear. Because the sibling operations (GetJalnoRaEditDataQuery, GetGarroTroQuery, EditJalnoRaMutation) are moving to com.apollographql.apollo.api types, this class would be left as the one outlier. It probably would not fit the interfaces it claims to implement.

The fix is to call the Apollo equivalents directly. QueryDocumentMinifier.minify takes the document text. OperationRequestBodyComposer.compose builds the body, and its argument order differs: adapters go last, after autoPersistQueries and withQueryDocument. I have to reorder the arguments, not just swap the name, or the flags and adapters will be mismatched. The reader becomes ResponseReader, and readObject keeps the same LordeRioQueriesAdapter. I could keep the Kotlin singletons EmptyMap.INSTANCE and EmptyList.INSTANCE. They are internal implementation classes, though, so I use MapsKt.emptyMap() and CollectionsKt.emptyList() instead. The now-unused imports for EmptyList, EmptyMap and z1_2 go.

The ResponseField factory calls need their full parameter lists. forString becomes (responseName, fieldName, null arguments, optional false, null conditions). forCustomType puts the ScalarType after the optional flag: ("id", "id", null, false, ScalarType.ID, null). forList keeps its argument map and gains a trailing null for conditions. That map holds ownerId as a Variable reference and status as the literal "ACTIVE", and it has to stay exactly as it is. Otherwise the server-side filter changes. Field order also stays fixed, because mappers read by index, and Data.FIELDS[0] is lordeRioQueries.

The class also has to supply the overloads the Operation interface expects. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a fresh okio Buffer and reuses the first. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody overloads use autoPersistQueries false and withQueryDocument true, so by default the full document is sent without persisted-query behaviour. I route every overload through the three-argument form rather than repeating the composer call. That way the argument-order pitfall exists in only one place.

Edge cases: lordeRioQueries is optional, so a response carrying null must still give a Data holding null. readObject should pass that through, and hashCode keeps mapping null to 0. The parse overloads declare IOException, and they should let it propagate rather than swallow it. Other files are switching their import from CustomType to ScalarType at the same time. This class already uses ScalarType.ID, so it needs no rename there, but I should check that the enum's ID entry matches the one the siblings now use.

A test should parse a small JSON payload both with and without lordeRioQueries, and check the Data result, including the null case. It should compare the ByteString and BufferedSource parse paths for equal output. It should also check that composeRequestBody() contains the minified query text and the ownerId variable. Finally, a check that the getAllTiersInfo field's arguments still contain the ownerId variable reference and status ACTIVE would catch accidental drift in the field table.